The toast messages in ReleaseAct pass a bare 0 as the duration in every Toast.makeText call. This covers the error text from the server, the "设置失败,请重试" and "发布失败,请重试" fallbacks, and the prompt to run the score analysis before publishing. The magic number makes the intent unclear and draws lint warnings. The toasts should name their duration with the standard Android constant and keep the same short display length. Other screens in the project should get the same cleanup so the codebase reads the same way throughout.

In ReleaseAct, every toast passes the literal 0 as its duration. That happens in the publish-toggle handler when the server's code is not "0" and in its catch block. It happens in the release result handler on failure and on exception. It also happens in the branch where "analyse" is empty, which shows a prompt and then calls finish(). The value 0 equals Toast.LENGTH_SHORT, so nothing looks wrong at runtime. The problem is readability and tooling: the duration parameter expects one of the named constants, and a raw int hides that meaning and draws lint warnings.

The fix is to swap each 0 for Toast.LENGTH_SHORT. It keeps behaviour exactly as it is, because the constant has the same value. I'm not adding a helper or a shared toast wrapper. That would be more churn than this cleanup needs. The surrounding logic stays untouched: the isSMS flip-back on failure, the startActivity on success, and finish() after the analysis prompt.

Other activities have the same pattern and I'm fixing them alongside, namely Banzhuren, ResultsEntryAct and CreatTestAct. Some calls in CreatTestAct pass 1, which maps to Toast.LENGTH_LONG. Those have to become LENGTH_LONG, not LENGTH_SHORT, or the visible duration would change. A test doesn't add much here. At most, a lint check for literal Toast durations should pass, and each message should still appear for the same length as before.